The model accessors do not say what they hold. ChallengeData stores a manager's protocol, host, port, client id and API key under names like transactionId, deviceName, version, publicKey and signature. Manager keeps its protocol in "name", its host in "email", its port in "type", its client id in "pushToken" and its API key in "publicKey". Token has the same kind of mismatch. The database columns and JSON keys already use the real meanings, so every mapping reads like a bug. I want the accessors renamed to match their data, with stored data and client behaviour unchanged.

Today DeviceClient builds its HttpApiClient from ChallengeData's transactionId, deviceName, version and signature, which actually hold protocol, host, port and API key. registerFcmPushKey stores the server's "id" with setPublicKey and its "apiKey" with setSignature, and updatePushKey later builds "/devices/" + getPublicKey(). The manager parser maps JSON "port" into setType, "protocol" into setName and "host" into setEmail, and the enrolment path stores the returned "id" through setPushToken. The values all land in the right places. Only the names are wrong, and that makes each call site look like a mistake. The comment on registerFcmPushKey has to explain which setter means what.

I am going to rename the accessors themselves instead of adding explanatory comments or keeping the old names as aliases. Aliases would leave two vocabularies in use, and Manager.getPublicKey returning a String key would still sit beside Token's byte[] getPublicKey. The new names match the SQL columns (protocol, host, port, clientId, apiKey) and the JSON keys. The rename must be purely mechanical. Argument order in the super call, the cursor column indexes in DatabaseManager (0 to 4 for cores, 1 to 5 for managers) and the UPDATE statements all stay exactly as they are. isComplete still checks the same two fields under their new names. The schema does not change, so existing stored rows need no migration.

The Manager and Token classes change too: Token's userName becomes domainName, issuer becomes username, enabled becomes otpEnabled and pushId becomes otpSeed. DatabaseManager and StorageTest move to the new accessors. The round-trip test in StorageTest should still save a fully populated token and manager and update the core's clientId and apiKey. It should then read everything back equal, so a swap in any field it compares fails the test.